The preferences screen's fields have been renamed: the space subcategory, the user preferences object, and the field holding the API client. The save request method is also being unified, so the booking confirmation flow and the preferences save call the same update method. The click handler for the preferences form's actions still uses the old names, so it no longer builds. It should work against the renamed members and keep its behaviour: the same country-selector guard, the same fields copied into preferences, and the same save request and callback.

Today this click listener reaches into the fragment in three places. The country action opens the feature selector only when `fragment.selectedSubcategorySpace` is non-null and has a non-null `getidLocation()`. Save copies the form state into `fragment.preferences`, but only when `fragment.loading` is false. That covers desk, dinner, space, vehicle and parking selections, the all-day switch, `canBeSearched`, and a fresh list of parking shifts. Save then always reads `getUserPreferencesInfo()` and sends it through `fragment.bookingApi.updateUserPreferences`, with a "Bearer " token prefix and "ANDROID/3.11.7". The callback is a `SavePreferencesCallback` that holds the fragment.

The need comes from the fragment. Its members are now `spaceSubcategory`, `userPreferences` and `logger`, and the API client exposes `updateUserPreferences` as the single update call. `BookingConfirmClickListener` moves off `bookingApi.editUserPreferences` onto `logger.updateUserPreferences`. `SelectorResultListener` moves to `spaceSubcategory`. So this class has to follow the new names, or it stops compiling. The name `logger` for what is really the API client is unclear to me. Still, it is the fragment's field, so I use it as it is.

I could keep the old names alive as extra fields or getters on the fragment and leave this class alone. I don't want that. `SelectorResultListener` assigns the subcategory inside the `loadBuildings` argument list and reads it again right after. This class reads the same value for the country guard and for `setActualSubcategorySpace`. Its comment says the two run the same test. Two names for one selection would invite a stale read, with one class checking a field the other never writes. A plain rename keeps a single source of truth. The preferences object and the API client should likewise have one name each across the listeners.

The behaviour should not move. The country guard keeps both null checks. The `!fragment.loading` gate stays where it is. The request is still built after that block, so a save during loading still sends whatever `userPreferences` already holds. The casts to `Building`, `Floor`, `City`, `Country` and `County` stay, because the fragment still holds those selections as plain objects. Parking shifts still start from a new `ArrayList`, so the adapter's own list is never stored and a missing adapter gives an empty list. The additional-services branch on `fragment.organization` is not touched. The token prefix, the version string and `SavePreferencesCallback(fragment)` stay as they are.

Beyond this file, I still need to search the project for every remaining use of the old fragment names and of `editUserPreferences`. Other listeners and callbacks probably touch `preferences` or `bookingApi` too. The parking reset helper is also renamed to `resetParkingSelection`, and some text helpers move to `ActivityDialogHelper`. Those probably have other callers that need checking. I also need to confirm that `updateUserPreferences` on `logger` takes the same three arguments and returns an enqueueable call.

A test should pin down the following:
- The country click shows the selector only when `spaceSubcategory` is set and has a location id. It does nothing when either is null.
- Saving while not loading writes each form value into `userPreferences`, including an empty parking-shift list when there is no adapter.
- Saving while loading skips the copy but still sends a request.
- The request goes through `logger.updateUserPreferences` with the "Bearer " prefix, "ANDROID/3.11.7" and the preferences info, and it is enqueued with a `SavePreferencesCallback`.